The scripted scenario steps that drive the app can't place or receive calls. They also can't answer the system permission dialog, grant a permission in settings, or pick which Google account sign-in returns. That means call flows, permission prompts and Google/Drive connect flows can't be scripted end to end. Scenario authors need steps for each of these, and the step reference has to describe them.

This documentation comment lists the step kinds a scenario can use: allow-installs, account:, mail:, server:stop and server:start, hosted:, fresh and premium:. The step dispatcher in the launcher is gaining new cases, starting with "call", which resolves NAME to an address through sender() unless it already contains "@". Without documenting them in this list, authors won't know the syntax. So I am adding call:NAME[|video], which starts MailCallActivity with ixvevio.call.outgoing. I am adding ring:NAME for another account's call invite arriving through the relay, and permission:allow, permission:deny and permission:NAME. I am also adding google:EMAIL, where an empty value means sign-in is cancelled.

Other launcher changes are what make these steps usable. A result from an activity that finishes during onCreate is now handed back to the caller, which is what the Google sign-in screen needs. Icon buttons can be found by content description, and the Answer and Decline actions of a call-style notification can be tapped. For that reason I describe the semantics, not the mechanism. A scenario test should pin down that google: with an empty value reports a cancelled sign-in, and that call: accepts both account names and raw addresses.